Fragments across the app get their navigation controller and host activity through a home-grown `NavigationHelper` wrapper. Its entry points are named inconsistently (`findNavController`, `findController`, `from`, `hostActivity`, `bindActivity`), and it adds an indirection nobody needs. Fragments should use the standard AndroidX navigation and activity lookups directly, so the wrapper can eventually go.

In `AlbevoChannelScanMain`, `navHost` lazily takes the host activity from `NavigationHelper.hostActivity(this)`. Both `hostActivity` and `hostActivityLazy` call `NavigationHelper.findNavController(this)`: one re-resolves the controller on every read, the other resolves it once. I want plain framework calls in their place: `NavHostFragment.findNavController(this)` for the controller and `requireActivity()` for the activity.

I am assuming that the helper's controller lookups are equivalent to `NavHostFragment.findNavController`, and that `hostActivity`/`bindActivity` are equivalent to fetching the fragment's activity. I still need to confirm that in the helper's implementation. One point needs care. `requireActivity()` throws when the fragment is detached. A comment in the hub password fragment says its binder "can be null" and relies on `?.` calls, so a nullable result from the helper would become a crash there. That file needs a look before `requireActivity()` replaces its binder.

The getter-versus-lazy split stays as it is. The other call sites move the same way, including the `findController` and `from` variants. Then any remaining references to `NavigationHelper` need finding before the helper can be removed. A test should confirm that the toolbar menu listener still navigates through `hostActivity` while the fragment is attached, and that `navHost` returns the hosting activity.